The background download in OtherLib's run() opens an HttpURLConnection but never disconnects it, on success or on any caught failure. Connections and sockets pile up across repeated downloads. Every connection should be released once the download attempt ends, whatever the outcome.

Right now run() declares the HttpURLConnection `c` inside the try block, opens it from the URL built from `path`, sends a GET, connects, and reads from getInputStream(). The catch blocks only set `bsofar` to a sentinel value, such as 2222 or 3333 for IOException, and nothing ever calls disconnect(). The connection and its stream are left for the garbage collector. Every download that succeeds or throws leaves a socket open, and that adds up when downloads repeat.

I'll move the declaration of `c` above the try, initialised to null, so a finally block can reach it. In the finally I'll call disconnect() only when `c` is non-null. That covers the case where new URL or openConnection() throws before `c` is assigned. A finally is better than adding disconnect() to each catch and to the success path, because it covers every exit once, including exceptions I don't catch. The code after the try that runs after success or failure stays as it is. A test should check that disconnect() happens once on a successful read, once after an IOException, and never when the URL is malformed, while `bsofar` still gets the same sentinel values.